The HTTP delegate for the CPO service names every parameter arg0, arg1, arg2 and so on, in the getAssociations and getRelationsClosure overloads and in getPOCFactors. The Javadoc repeats those placeholders, so anyone reading or calling these methods has to work out from the types which argument is the cube, the dimensions, the facts, the fact set or the security context. I want the parameters and their @param tags to carry meaningful names. Behaviour must stay exactly the same, including which remote overload each method reaches.

Right now each public method in CPOHttpService takes positional placeholders named arg0 through arg3. Each one builds a Class array, paramTypes, and an Object array, paramValues, out of those arguments, then hands the method name and both arrays to super.executeMethod. The Javadoc already says in words what each argument means ("VCubeID of the cube", "DimensionIDs of interest", "Facts of interest", "SecurityContext for session", "FactSetID of the fact set"), but the tag names themselves are just arg0 to arg3. So IDE hints and generated docs show nothing useful, and in the four-argument overloads it is easy to confuse the DimensionID array with the FactDTO array.

The need is purely about readability. I'll rename the parameters for what they hold. The cube id becomes vCubeID. The DimensionID array becomes selectors, because it selects the dimensions of interest. The FactDTO array becomes factDTOs, the FactSetID becomes factSetID, and the SecurityContext becomes context. I'll use the same names in every method, so the two getAssociations overloads, the two getRelationsClosure overloads and getPOCFactors read consistently. The @param tags must change along with the signatures, or Javadoc will warn about tags that no longer match.

The only executable code that touches these names is the paramValues array initialiser in each method. That has to be rewritten with the new names, in the same order as before. Order matters here because paramValues is paired position by position with paramTypes. The comments in the code stress that the type array is what picks the remote overload. So I won't touch paramTypes at all, nor the method name strings passed to executeMethod, nor the handling of a returned InvocationTargetException. Swapping two values while renaming, for example putting selectors and factDTOs the wrong way round, would still compile, since paramValues is an Object array. It would then send the wrong payload at run time. That is the one real risk, so I'll check each array against its signature.

I'm not adding parameter-name metadata, annotations or any wrapper type. Java parameter names are not part of the binary signature, so renaming them doesn't affect the CPO interface, callers, or anything serialized. The overload selection in the remote lookup uses only the Class array, which stays as it is. A broader rework, such as pulling the repeated try/executeMethod/unwrap pattern into a helper, might be tempting, but it goes beyond what is asked and would put the overload-sensitive behaviour at risk.

Nothing else in the file or the project needs to change because of this. The CPO interface probably declares its own parameter names, and it may be worth aligning those later, but that is independent. The lines shown here include only getPOCFactors among the remaining methods; any other methods later in the file that still use argN names would need a look to keep things consistent.

For testing, behaviour should be identical. A useful check is that each delegate method passes its arguments to executeMethod in the same positions as before. For example, with a stubbed executeMethod, calling getAssociations with distinct VCubeID, DimensionID[], FactDTO[] and SecurityContext objects should record a paramValues array holding exactly those objects in that order. The test should also confirm that the recorded paramTypes still selects the right overload: four entries for the dimension-and-facts form, and three with FactSetID for the fact-set form. The same checks apply to getRelationsClosure and getPOCFactors.